On the product dashboard, the product list fills up with duplicates each time it is reloaded. Also, when a customer changes a product's quantity or variant from its popup, the in-cart count is written onto a different row than the one being edited, so badges show wrong numbers. The list should reflect the database exactly once, and each edit should update only its own product.

GetValues exists in two places in this class: a nested copy inside a callback, and a top-level one. Both run "select * from PRODUCT_LIST group by product_id" and append rows into productlist. Neither empties the list first, so every refresh stacks another full copy onto what is already there. Clearing productlist at the start of each GetValues, inside the try, is the simplest fix. Deduplicating on product_id while appending would add complexity for no gain, since the query already returns one row per product. I still need to check whether anything relies on productlist persisting across calls, such as an adapter holding the same reference. That adapter probably needs notifying after the reload.

In the variant-selection handler, the price, quantity and offer are set on mDataset.get(selectedpos). The subcategory read and the setAddedOty(ret) call use pos instead, so the QTY_MASTER count lands on whatever row pos points at. I'll switch both to selectedpos. The same mismatch appears in MySearchItems and MyWishListActivity and should be fixed there too. A test should reload GetValues twice and assert the list size equals the distinct product count. It should also change the variant on one row and assert that only that row's added quantity changes.